The assessment detail screen needs to know whether the user may still set a reminder for an assignment or quiz. That check has nowhere to live in the timetable presentation helpers today. A reminder should be allowed only while the item is not yet submitted or finished and its due date is still ahead.

This file holds the timetable presentation extensions for `TimetableEvent`, such as `dateInfo` and the duration formatting. The assessment detail fragment is moving to import `assignmentReminderAllowed`, `quizReminderAllowed` and `isHistoric` from `presentation.timetable`. The `DeadlineResolverProvider` takes an `allowReminder` flag and shows "submitted" when it is false and the close date has not passed. So the two reminder predicates need to exist here, each taking the concrete `EventData` subtype.

Each predicate has two conditions. The status must not be the terminal value, which is 3 for assignments and 5 for quizzes. The `dueDate` must be strictly after `LocalDateTime.now()`. I am keeping the raw status numbers as they are. I should probably check against the status enum or constants elsewhere that 3 means submitted and 5 means finished.

Calling `now()` directly makes tests time-dependent. Tests should use a due date clearly in the past and one clearly in the future, and check each terminal status. A due date exactly equal to now counts as not allowed. The import of `LocalDateTime` has to be added.